An item row has no way to take a new cess amount, and it cannot carry a batch number. Two things are missing because of this. After a rate change in the entry dialog, the line's cess cannot be updated. And barcode labels printed from a batch barcode set cannot show the batch they are printed for.

ItemRecord exposes cessAmount only through a getter, so the entry dialog's rate-change path has nowhere to put a recomputed cess. The new BillCalculator.computeCess gives that value, and it needs a setter to land on the row. The record also has no batch field at all. BarcodeSlipPrinter sets the batch of a batch barcode set on each ItemRecord row before it hands the rows to BarcodePrinter, so the row needs a batchNo with a getter and setter. The label layout can then read it.

I am adding plain accessors to the record and not threading the batch as an extra printer argument. The rows are already the carrier the printer reads from, and narration and the other fields follow this same pattern. A null batch leaves rows untouched, because the slip printer skips the loop. A test should check that setCessAmount replaces the value getCessAmount returns, and that a batch round-trips through setBatchNo and getBatchNo. Whether batchNo needs any serialization handling on Message still needs a look.